The survey filter dialog formats and parses its start and end dates through extension-style calls on nullable date values. The shared date helpers are now plain functions that take the date as an argument, so the dialog has to use that form again. It must build cleanly while showing and picking dates exactly as it does today.

Today MySurveyFilterDialog fills etStartDate and etEndDate by calling getyyyyMMddFormatNullable() as an extension on startDate, endDate and the picked date. It also seeds showDatePicker with mStartDate.getCalendarByDate() and mEndDate.getCalendarByDate(). The date helpers are probably being changed elsewhere from extension functions to top-level functions that take the date as a parameter. Once that happens, these receiver-style calls stop resolving. The fix here is mechanical: pass the same value as the argument. I'm not adding local wrappers or re-declaring extensions, because that would split date formatting across two styles.

Behaviour should stay the same, including the nullable cases. mStartDate or mEndDate may be null before the user picks anything. The new helpers need to keep the old null handling, which probably means an empty string for the format and today's date for the calendar, and I still need to check that. Other callers of these helpers across the project have to be updated in the same way. A test should check that a null date leaves the field empty and that a picked date shows in yyyy-MM-dd form.